The business detail screen has several problems. Opening it fetches shop details on the main thread, so the UI stalls while the request runs. If the shop data fails to parse, the error is only logged and the screen is never told about it. The map manager keeps running while the screen is paused. Pull-to-refresh empties the product list without telling the list view. Recycled product rows that once hid a missing picture or price stay hidden for later items that do have them. The screen should stay responsive, handle failed parses, pause the map with the activity and show every row's data correctly.

Right now onCreate calls getShopDetail directly after initView and initMap, even though the comment says its result reaches setShopData through handler. So the network call blocks the main thread, which is slow at best and is rejected on newer platforms. Running it on a plain worker thread fits that handler-based design. It matches the new Thread pattern other screens here use, such as getAreaList in the KTV screen. Calling getIntent().getStringExtra from the worker only reads the extra, so I can leave it there. The JSONException branch only prints the error and calls MobileProbe.onError. With the call off the main thread, nothing else tells the UI that the load failed. I'll send handler message 106 from there. I still need to check what 106 does in handleMessage, probably dismissing a progress dialog or showing an error.

For the lifecycle, onPause and onResume only notify MobileProbe. I'll also stop app.bmgr in onPause and start it in onResume, keeping the same order after the super and probe calls, so the map manager doesn't run in the background. I should confirm that bmgr exists and is started by the time onResume first runs.

The refresh task posts a runnable that clears list, then sends 104 to append the first page. Between those two steps the adapter still reports the old count while the list is empty, and a layout pass can then index past the end. Calling adapter.notifyDataSetChanged inside the same runnable fixes that. Huodong, Money, Message and KTV get the same change. In getView, the picture and nowPrice branches set GONE when the value is empty but never set VISIBLE again, so a reused convertView carries the hidden state to the next item. Each non-empty branch has to restore VISIBLE. A test should bind an item without a picture or price, then reuse that view for an item that has both and check both views are visible. It should also check the list is empty and notified before the first page arrives.